The helper methods on AppInfoProvider have names that say the wrong thing. getAppInfos returns one AppInfo for one package name, yet its name sounds plural. getAllProcessWhite returns the list of installed packages and has nothing to do with a process whitelist. getPkgSize takes an ApplicationInfo parameter named papp, which tells a reader nothing. Callers in the package-manager and uninstall fragments are harder to read as a result. These names should describe what each method returns and what each parameter holds, with behaviour left exactly as it is.

AppInfoProvider has three names that mislead. getAppInfos takes a Context and a package name and builds a single AppInfo for a matching non-system package. The plural hides that. getAllProcessWhite gets the PackageManager and returns a List of AppInfo for the installed packages. PackageManagerFragment uses it to fill installedPackages and installedPackagesNow, so "process white" is unclear and describes nothing the callers rely on. In getPkgSize, the ApplicationInfo argument papp feeds storageUuid and packageName to queryStatsForPackage on Android O and up, and packageName to the older reflection path.

This is a pure rename, so I keep each signature, synchronized block and body the same. I rename getAppInfos to getAppInfo, getAllProcessWhite to getAllPackages, and papp to applicationInfo. I considered leaving deprecated forwarding methods under the old names. Both methods are public static, but the callers I know of are the two fragments, which I update together with the provider, so wrappers would only keep the confusing names around. I still need to search the project for any other callers before dropping the old names. The comment in the bulk-list method says only getAppInfos loads an icon, so it has to name getAppInfo or it will point at a method that no longer exists.

The callers to update are SoftwareUnloadFragment, where the newapp package name is passed to getAppInfo, and the two places in PackageManagerFragment that call getAllPackages. Behaviour does not change, so a test only needs to show that the project compiles and that the installed list and single-app lookup return what they did before. One case is a package name that matches nothing and should still give the empty AppInfo.